SessionStore reaches its DataStore through the `context.dataStore` extension-property shorthand at every read and write. That no longer matches how the rest of the data layer is being written: Repository, for example, is moving to explicit calls such as `ApiClient.INSTANCE.create(session)`. I want SessionStore to get its preferences store through the file-level accessor by explicit call instead of the shorthand, so the data layer reads in one style. Behaviour must not change: the same token, user, biometric, theme and opening-ad values are stored, emitted and cleared as today.

Today SessionStore reads and writes through `context.dataStore`. That covers `cachedToken`, which blocks in `runBlocking` until the first snapshot arrives. It covers the five flows: `tokenFlow`, `userFlow`, `biometricFlow`, `themeFlow` and `openingAdKeyFlow`. It also covers every `edit` call in `saveSession`, `saveUser`, `clear`, `setBiometric`, `setTheme` and `setOpeningAdKey`. Everything works, but it is written differently from the surrounding code, which now spells out explicit accessors like `ApiClient.INSTANCE.create`. The goal is consistency, not a bug fix. I will route every one of those sites through `SessionStoreKt.getDataStore(context)` and leave the keys, defaults and edit bodies exactly as they are.

I could add a private property that holds the store once and point every site at it. That would touch the class's field layout and initialization order, though, and `cachedToken` is initialized eagerly in the constructor, so a new field would have to be declared above it. A one-for-one swap at each call site keeps the structure identical and keeps the review trivial. It works only if the accessor returns the same store instance on every call. I believe it does, because the store is probably built by a process-wide delegate. I still need to check that declaration before relying on it, since two instances over one file would be a real problem.

The edge cases are the ones the comments already protect, and I must not disturb them. `saveSession` sets `cachedToken` before the write, and `clear` nulls it before the edit. `clear` removes only `keyToken` and `keyUser`, so the biometric, theme and opening-ad settings survive. `userFlow` keeps its `runCatching` so that bad JSON yields null instead of ending the flow. `saveUser` leaves the token untouched. Nothing about ordering changes, because only the expression that obtains the store is different.

The Robolectric `RepositoryTest` already exercises this class through `Repository`. After a login it checks that `cachedToken`, `tokenFlow.first()` and `userFlow.first()` agree. After a 401 it checks that both the cached and the stored token are null. Those checks pin down that reads and writes still hit the same store. I would also like a focused assertion that `clear` keeps the theme and biometric values, and one that a fresh SessionStore built on the same context sees a previously saved token through `cachedToken`.